The index fragment adds a listener to the view model's company query text when it sets up the company select view. It never takes that listener off again. The view model can outlive the fragment, so after the fragment is destroyed, typing a company query still runs the old fragment's callback, and the dead fragment stays reachable. The listener should stop when the fragment is destroyed, the same way the marker filter listener already does.

In initCompanySelectView, IndexFragment inflates the view stub and calls addOnPropertyChangedCallback on viewModel.companyQueryText. The callback is an anonymous object whose only work is to call viewModel.fmtCompanySelect(). Nothing keeps a reference to it, so nothing can remove it. onDestroy already removes markerShowFilter from mainDataState. markerShowFilter works because it is a named val. The company query callback is added inline, so it cannot be removed the same way.

I keep the inline object but store it in a nullable field, companyQueryTextCallBack, using .also as the object is passed in. In onDestroy I remove it only if the field is set, because initCompanySelectView may never have run. I use this pattern instead of turning the callback into a val like markerShowFilter so it matches how the collect fragments and the search fragment store their callbacks. One edge case still needs a look: if initCompanySelectView can run twice, the field holds only the newest callback, and the earlier one would leak. A test should show that changing companyQueryText after onDestroy no longer reaches fmtCompanySelect.